The list view holder and its related adapters are hard to read. Parameters have meaningless names like `i`, `obj` and `str`, or misleading ones like `listiner` and `loadMoreViewHolder`, and some casts are redundant. Make the code clearer without changing behavior.

In `SC_ViewHolder`, the constructor casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The casts are probably redundant given the generic `findViewById`, and they only add noise. `invokeItemClick` takes its position as `i`, which hides that it is the bound row index passed on to `onItemClick`. I'll drop the casts and rename `i` to `position`. This matches the name the adapter already uses, and the doc comment describes the value as a position. The clicked `view` argument stays unused, as the comment says.

The same vague naming shows up in the related classes, so I'll apply it consistently there. In `SC_STD_ListAdapter`, `listiner` becomes `listener` and `loadMoreViewHolder` becomes `holder`. In `SC_Country_ListAdapter`, `i` becomes `resource` or `position`, `str` becomes `query`, and the redundant `(ViewGroup) null` cast goes. In `PositionClickListener`, `obj` becomes `target`. None of this changes runtime behavior. The check is that the project still compiles and that clicking a recycled row still reports the position captured at bind time.